The platforms property sheet and its tests reach several controls through names that hide their role, such as listG_Authenticode, panel_generateCertificates, panelM_Cancel, buttonD and buttonA_Ok. The code reads poorly and the tests are hard to follow. These accessors should be renamed after what each control does.

Today the action handler in the property sheet picks the Windows code-signing branches by comparing the event source against accessors like listG_Authenticode (which opens the certificate dialog), panel_generateCertificates (the dialog's OK), panelM_Cancel (cancel) and buttonD (the PFX file chooser). The edit test also clicks buttonA_Ok, but in the test that step fetches help, so it is really the dialog's help button. The macOS test uses codeSignMacOSXPermissions for what the test flow shows is the notarize checkbox, since it sits next to the developer username and app-password inputs. I am renaming these to winCertificateButton, codeSignDialogOkButton, codeSignDialogCancelButton, pfxFileChooseButton, codeSignDialogHelpButton and notarizeMacOSX.

This is a rename only, so the behaviour must not change. In the OK branch I also drop a local `temp` that is set to an empty string and, as far as I can tell, never used. Every caller in the sheet and in both test classes has to switch to the new names. The tests still check the same things: the shown help page, the stored signing values and the notarize state.